The speed monitor service tests repeat the Robolectric setup that makes Wi-Fi the active, connected network. The base test class already does the same thing inline as part of its DHCP helper. Tests should share one definition of "on Wi-Fi", so any change to it happens in a single place.

Today the @Before method onWifi in SpeedMonitorServiceTest looks up the ConnectivityManager and hands its shadow a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI. It then zeroes the traffic counters through ShadowTrafficStats. AppTestBase does the same ConnectivityManager step with the same arguments inside its DHCP helper, just after it sets DhcpInfo on the WifiManager shadow. Two copies of the same setup can drift apart.

I'll move that step into a public static helper on AppTestBase. The DHCP helper will call it, and onWifi will call it in place of its inline block. The helper gets the context from RuntimeEnvironment.getApplication(), not from the test's own context field. That is probably the same application object in practice, but the helper has to be static. With the inline block gone, the test no longer needs its imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It still needs ShadowTrafficStats. Behaviour should not change, so the existing tests passing unchanged is the check.